In JsonData, the local variable passed as the second argument to DefaultRetryPolicy is named MY_SOCKET_TIMEOUT_MS. That argument is the retry count, not a timeout, and the name also looks like a constant. Readers misread the retry setup, so the variable should be named for what it holds.

In both places where JsonData builds a request, the code sets socketTimeout to 0 and MY_SOCKET_TIMEOUT_MS to -1. It then passes them, with a backoff of 1.0f, to DefaultRetryPolicy. The second constructor argument is the maximum number of retries. The comment above the first request already says -1 is the retry count. So the name contradicts both the constructor and the comment, and the all-caps form suggests a constant when it is a plain local int. I am renaming it to maxRetries in both spots and keeping the values exactly as they are. Behaviour does not change: the same 0, -1 and 1.0f reach the policy, and setShouldCache(false) and the cache clear stay as they are.

I am keeping it as a named local rather than inlining -1, because the name documents the argument. I am also not promoting it to a shared static field, since each method sets its own policy. This goes with similar renames elsewhere, such as localSourcePath and otp, which are also about naming only. There is no behaviour to test beyond checking that the file still compiles and that the requests still get the same retry policy.